The equality checks in UsageTip, and in the sibling value classes, call an unclear helper, q.f_2.b, so it is hard to tell what comparison they make. They should call the standard Kotlin runtime equality helper instead, keeping behaviour the same, so the code reads clearly and matches the other classes.

UsageTip.equals compares id, zhText and enText through q.f_2.b. It compares photoOnly, singleFanOnly and weight with plain ==. The name q.f_2.b says nothing, and the same helper shows up all over the package. PhraseList, KeyLabel and CalendarEntry use it for equality. Related q.f_2.f and u.m_2.P calls stand in for parameter null checks and blank tests. I want every equality call in the package to go through Intrinsics.areEqual from kotlin.jvm.internal. That helper is null-tolerant and delegates to equals, which is what these fields need.

In this file I add the Intrinsics import and swap the three calls. The primitive comparisons and the rest of the class stay as they are. Since this is meant to be a pure rename, I need to confirm the old helper really was null-safe equals and not something stricter. A test should cover this: two UsageTip instances with equal texts, including null ones, compare equal; a mismatch in any one of the six fields makes them unequal; and hashCode still agrees with equals.